The follow-related code, and the API code around it, refers to reactive types by opaque names such as e.e_2, e.j and e.d_2, with a bare method a(...) used for subscribing. These names say nothing about what the types are, which makes the code hard to read, review and keep in line with the rest of the project. The wanted outcome is that these call sites use the proper RxJava names everywhere: Observer, Subscriber, Observable and subscribe. Behaviour stays exactly as it is today.

Today FollowHelper subscribes to getEachOtherFollows through CacheHelper with an anonymous e.e_2. In fetchEachOtherUserIds it calls .a(...) on the observable with an e.j. In the follow-users path it holds the result of followUsers in an e.d_2 and passes an e.j to CacheHelper.subscribe. From the methods they override (onNext, onCompleted), e.e_2 probably matches rx.Observer, e.j matches rx.Subscriber, e.d_2 matches rx.Observable, and a(...) matches subscribe(...). I keep each kind distinct: Observer where there was e_2, Subscriber where there was e.j. Folding them all into one type could change which overloads CacheHelper.subscribe resolves to, and Subscriber carries unsubscribe semantics that Observer lacks.

This cannot be done in one file. FriendsService has to declare its Retrofit methods as returning Observable. FriendsApi and CacheHelper/RxApiClient still need checking, so that their signatures accept rx.Observable with Observer or Subscriber. The other callers (AvatarUploader, SuggestUserList, MinePresenter, and any further ones) have to switch at the same time, or the build breaks on mismatched types. The callback bodies stay untouched, including the ordering comment in loadEachOtherUsers, where the clearing step runs before the null check. A test should confirm that the project compiles, that fetchEachOtherUserIds still fills its list, and that the follow listener's onCompleted still fires.